Tapping a photo in a posting's vertical gallery does nothing today, so users cannot view the pictures full screen from there. A tap should open the posting's photos in the full-screen pager at the tapped picture, with the page indicator right (e.g. "2/4"). The pager must also work once it is reached this way, not crash or show nothing.

In FullScreenSlidePagerFragment, viewModelFactory, fbAnalytics and authPreferences are plain lateinit properties with no @Inject, so nothing fills them. The pager probably has not been opened through a path where that mattered. Once the vertical gallery's pictures open it, the first use of viewModelFactory would throw an uninitialized-property error. Marking these three fields @Inject lets the fragment's injection supply them. That is better than looking them up by hand, and it matches how the fields are already declared. It is worth checking that BaseFragment or the injector really covers this fragment.

Elsewhere the adapter gets the posting id, type and position, and each picture gets a click listener. In this fragment, the first data observed may be an empty list before the pictures arrive. Setting currentIndex on an empty adapter would use up firstLoad, and the pager would then open at 0 and not at the tapped picture. So the first-load jump should wait until pictures is not empty. A test should tap the second picture in the vertical gallery and check that the pager has four items and the indicator reads "2/4".